SendRequestModule, the bridge module that lets a web page send an HTTP request through the app, is still written against the older bridge-handler interface, the older scheduler helper and an older way of reaching the shared HTTP client with a timeout and parsing its response. The rest of the project is moving to the current versions of these APIs, so this module needs to follow. Pages must keep getting the same behaviour: their requested timeout is honoured, the reply comes back as an HttpResult of JSON, and delivery happens on the right thread depending on whether a user is logged in.

Today the class implements JsBridgeHandler. It builds the call with ServiceContainer.getHttpClient().withTimeout(Math.max(timeout, 0)) and hands the body to the client's parseResponse, passing a flag from call instanceof Call, the URL and the HttpResult<JsonElement> type. It then composes SchedulerProvider.ioScheduler() when UserSession.isLogin() is true and SchedulerProvider.mainScheduler() otherwise. Those helpers belong to the older API surface. Neighbouring code is being moved onto renamed or replacement APIs, so I am moving this module onto JsBridgeHandler2, SchedulerProvider2 and ServiceContainer.getInstance().getHttpClient().

For the timeout I rely on plain OkHttp rather than a wrapper. I call newBuilder() on the shared client, set callTimeout(Math.max(timeout, 0), TimeUnit.MILLISECONDS), build, and make the call. A derived client built this way probably still shares the pool and interceptors, so I avoid configuring a separate client. I need to confirm that the page's timeout really is in milliseconds; RequestTimeout stores millis, which suggests it is. A value of 0, including a clamped negative, means no call timeout in OkHttp. I also need to check that TimeUnit is imported. For parsing I read body.charStream() straight through GsonHolder.getGson() into the HttpResult<JsonElement> type. That drops whatever URL-specific or flag-driven handling parseResponse did, and I should look at that before relying on it. The response should still be closed on every path after the stream is read. SchedulerProvider2's generic transformers need explicit type witnesses inside the ternary. The logged-out branch uses applySchedulers() in place of mainScheduler(), and I should check that it delivers on the main thread.

Tests should check three things. A short page timeout must abort a slow request. A well-formed envelope must reach onNext and then onCompleted. A missing body must produce a CodeException.